When the photo editor is recreated by a configuration change it does not handle itself, such as switching to the dark theme, the user's edits are lost. The undo/redo history is wiped and the screen shows nothing or the wrong image, even though the user never left the editor. The edits, the undo history and the displayed image should survive such a recreation and be cleared only when the user actually leaves the editor.

Right now PhotoEditorActivity's onDestroy always calls PhotoHistory.getInstance().clear(), so any recreation throws away the undo/redo stack. Rotation does not hit this because the manifest lets the screen handle it itself, but a theme change does. On the way back, onCreate goes to initViews(true) only when the saved state carries IS_SAVED. Otherwise it reloads from scratch. Even on the restore branch, the image views are never filled again, because restore deliberately skips loading.

The cleanest fix is to tie the history's lifetime to the activity finishing. I will guard clear() with isFinishing(), which keeps System.gc() as a hint afterwards. In onCreate I treat a non-null savedInstanceState with a non-empty history as a restore, even without IS_SAVED. In the restore branch, when the history has entries, I set mainImage from getCurrentBitmap() and reload the compare source into sourceImage if imageUri is known. Moving the history into saved state is not an option, because bitmaps are too large for a bundle, and the singleton already outlives the activity. The edge case is a restore with an empty history. In that case the views are left alone as before. I should also update the class comment, which currently says the history is cleared on destroy.

The test loads a red bitmap and makes an HDR edit that renders blue, then confirms it. It then switches to +night and calls configurationChange. It should pin down that the history still has two steps, that the current bitmap is blue, and that the recreated activity's mainImage drawable shows blue.